Several classes reference runtime helpers through unclear short names such as g_2, the placeholder type on default-argument constructors in RemoteScreenSettings and similar classes. This makes signatures hard to read and links them to an opaque package. They should use the standard Kotlin runtime types so the code is clear and maintainable.

RemoteScreenSettings has a synthetic-style constructor that takes the five settings, an int mask and a trailing marker typed as g_2. The marker is never read. It only tells this overload apart from the primary constructor, and mask bits pick the defaults: bitrate 1, resolution 0, frame rate 0, audio and screen-off false. The type name says nothing about that role. Other classes use the same g_2 marker and k_2 null checks, including the Companion constructors in GradientType and ShapeType, FastbootProgress, LogBuffer and LogFileWriter. So I'm replacing g_2 with kotlin.jvm.internal.DefaultConstructorMarker everywhere it appears, not only here.

In this file the work is just the import and the parameter type. The mask logic stays as it is. Callers probably pass null for the marker, so the type swap doesn't change behaviour. Every call site that passes a typed g_2 value still needs checking. A compile of the whole project, plus a check that mask 0x1F still gives the defaults, should be enough to pin this down.